The fragments and activities handle view models and bindings through hand-built Lazy wrappers. Callers reach them through `.value`, and redundant casts stack on top. In VipFragment one lazy casts another lazy's value to the type it already has. This is noisy and easy to misuse. I want idiomatic property delegation so the view model and binding read as plain typed properties, with no change in behaviour.

Today VipFragment keeps three fields. The first is a raw Lazy<VipViewModel> from Koin's viewModel(). The second is bindingLazy, which casts mViewBinding to FragmentVipBinding. The third is vipViewModelLazy, which casts viewModelLazy.value to VipViewModel, a cast that cannot fail because the type is already known. getViewModel() and onViewCreated reach through .value. The same pattern appears in MineFragment, HomeFragment and elsewhere, so I am cleaning them up together. The fix is `by viewModel()` and `by lazy`. These give the same deferred first-access semantics without the wrapper or the extra cast. Keeping the Lazy objects and only dropping the duplicate cast would still leave `.value` scattered everywhere.

getRecyclerView still reads mViewBinding directly on each call. I leave it alone and only update its comment to refer to the renamed binding. The cached binding stays lazy, so a fragment whose view is recreated could hold a stale binding. That was already true before this change and still needs a look. A quick check should confirm that the VIP screen still binds viewModel and the click listener.